Debug output in Krb5Debug, and in the general Debug class, sometimes shows the thread name twice. This happens when the prefix or message text already begins with that name. Each line should carry the thread name once, whatever position the name has in the text, so logs stay clean and easy to read.

Before appending `threadName`, the logging paths in Krb5Debug check whether the prefix already contains it with `prefix.indexOf(threadName) > 0`. This applies to both the plain message path and the hex-dump path. `indexOf` returns 0 when the name sits at the very start of the prefix, and `> 0` treats that case as "not found", so the name is printed a second time. The same off-by-one is in `Debug`, which tests `text.indexOf(threadName) > 0`. The correct test for "contains" is `>= 0`, because only -1 means absent. I could use `contains` instead, but changing only the comparison keeps the fix minimal and consistent across all the sites.

The `else` branches, taken when `prefix` is null, still call `prefix.indexOf`. That is a separate problem that needs its own look; this change does not address it. A test should log with a prefix that starts with the current thread name and assert the name appears once. It should also cover a prefix that contains the name later in the string, and one that does not contain it at all, where the name must still be appended.